The shared image holder's fields have names that say nothing about what they contain. The money, food and treasure icons for the transfer screen are reached through fields called things like "tab", "arrow" and "menu" images. The digit pointer, the OK and cancel buttons and the warning frame have similarly vague names. Anyone reading the transfer, prize, supply and trade screens has to trace the load code to learn what is being drawn. I want every field named for what it holds, with no change to what appears on screen, so the drawing code can be read and edited with confidence.

Right now the transfer canvas draws its resource rows from three arrays: tabImages, arrowImages and menuImages. Which element it picks depends on selectedRow. It draws the digit pointer under the selected column with sideImage. The no-quantity warning box uses hudImage, and the confirm row uses iconImage and markerImage. From the positions and the surrounding text, tabImages is plainly the money icon pair, arrowImages the food pair and menuImages the treasure pair. sideImage is the little pointer above a digit. iconImage and markerImage are the OK and cancel buttons, and hudImage is the frame behind a message. None of that is recoverable from the names, and the same confusing names recur in every screen that edits a number.

The cause is just naming in the image holder. The fix is to rename its fields to describe their contents and update every reference. The renames are tabImages to moneyIcons, arrowImages to foodIcons and menuImages to treasureIcons. sideImage becomes pointerImage, iconImage and markerImage become okButtonImage and cancelButtonImage, and hudImage becomes messageFrame. rankImages is the pair of resource icons used on the supply and trade screens, so it becomes resourceIcons. While I'm in that class I'll also rename the other vague declarations, such as the map, marker and unit sheets, so the whole holder reads consistently.

I'm not adding accessor methods or an enum-keyed lookup over the images. That would change how every caller fetches an image and bring in more risk than the readability problem deserves. I'm also not keeping the old fields as aliases. A single name per image avoids the two drifting apart, and the compiler will find every stale reference for me. This is a pure rename. No coordinate, anchor value, array index or draw order changes anywhere.

The indices are the part to watch. In the transfer canvas's four selectedRow branches, each draw keeps exactly the same index it has today, only against the new array name. I'm not touching the pattern of which icon gets index 0 or 1 per row, because this work is about names and not behaviour. If that pattern needs rethinking, it should be looked at separately. The same goes for the prize screen's itemType index, the supply screen's side index and the trade screen's mode arithmetic: index expressions stay as they are.

Beyond this canvas, the same renames have to land in the prize canvas, the supply screen, the trade screen and the holder's declarations. Whatever code assigns these fields at load time also has to be updated, since it writes to the old names. Any other screen that touches these fields will fail to compile until it is updated, which is what I want. I should still search for the old identifiers in comments, and in any place that builds image names from strings, since the compiler won't catch those.

For verification, the project must build cleanly with no reference to the old field names left. A rendering comparison of the transfer screen should then produce identical output before and after. It should cover each selectedRow value, editing on and off, the warning box, and the confirm row at both confirmIndex positions. The prize, supply and trade screens' edit, warning and confirm states should be checked the same way.